The account can't yet do several everyday things: send a text message and see it become the chat's newest message, unblock someone it blocked, report a chat as spam, violence or other, or open a bot's main mini app. The protocol model has no shapes for these requests and replies, so none of these features can be built. We need all four to work.

Today the model file ends at the widget public-data types. It has nothing for a dialog with its newest message id, and no request types for sending text, unblocking, reporting a peer or asking for a bot's main web view. The new helpers in the messages controller, the send helper and the report sheet all depend on these shapes. I follow the file's existing pattern: an abstract base with concrete TL_ subclasses for Dialog and ReportReason, and request classes that extend TLMethod typed by their reply. That lets callers check the reply with instanceof, for example TL_boolTrue after a report or TL_webViewResultUrl before opening the browser.

The sent-message reply only needs to carry the server id, because the controller keeps the larger of the old and new top_message. That way a late reply can't move the newest message backwards. Silent sending maps to the inverse of notify. The report sheet maps choices 0 and 1 to spam and violence, and anything else to other. Tests should pin three things: a send updates the dialog's top message, each report choice sends the matching reason type, and a failed unblock leaves the blocked state as it was. I still need to check how these types get serialized on the wire.